Today the HUD's closed-trade card shows only the newest trade of the Trade Log, its P&L in raw dollars, and a Setup dropdown. There is no way to look back at earlier trades, hide the card, or tag a trade's quality, grade or trigger without opening the full Review. The card should let the trader step to older and newer trades and close it. It should show the P&L in dollars, points or ticks as the display settings choose, and offer a quick review that saves to the trade and can jump to it in the Review. It also needs display switches to hide the card or its dropdowns, so the trader can review right after a trade without leaving the chart.

Right now closedTradeCard builds a title label and a SetupCard. Its local refresh runnable reads lastClosedTrade(), hides the card when there is none, and writes "Last trade: symbol side qty  P&L $pnl" with the raw pnl string. TradeCardHost also reads lastClosedTrade() for its availability, current setup and saving. So the card is hard-wired to the newest trade, and nothing else about it can be configured.

The core of the change is which trade the card shows. I keep a cardTradeId that is null for "newest" and a cardClosed flag. The trades come from latestTrades(), which copies the Trade Log, sorts it by exitMs, and keeps the last 500. cardIndex finds the chosen id in that list and falls back to the last index. That means a trade that drops out of the window, or an id of null, quietly snaps back to the newest. Both TradeCardHost and the new review host go through one cardTrade() accessor, so setup edits land on the shown trade and not on the newest. Stepping clamps the index to the list bounds, so the arrows never run off either end, and they disable at the ends as well. One assumption needs watching: cardIndex calls get("id").equals, so every trade must have an id. stepped() must only be reached when the list is non-empty, and that holds because the card is hidden when there is no trade.

The refresh has to run from more than the trade-log listener. Display settings now affect the card: showClosedReview hides it entirely, showHudSetupSelector hides the quick-review dropdowns other than the Setup line, and tradeCardAmounts picks the amount format. So I promote the runnable to a cardRefresh field and post it from displayChanged alongside refresh. The three settings are bound through the existing binder, with tradeCardAmounts normalized by TradeCardAmountSetting. On Pipper's side they need fields that default to on, on, and "both".

For the amount, I take dollars from pnl and divide by pointValue to get points. If that is not finite (a missing or zero point value), or the mode is dollars, I show TradeFormat.signedDollars, which must become public. Otherwise I format through TradeCardAmountSetting using the symbol's pips, and prefix the dollars when the mode shows both. The title now goes through HudSection.TRADE_CARD.wrap with escaping inside html, because "P&L" and the symbol text would otherwise break the markup. It also gets the line menu via HudMenus.attachLineMenu.

The controls reuse HudButtons.addCardControls rather than new hand-built buttons, so the HUD's card looks like the other cards. Closing hides the title and arrows, and the close button's alt text becomes "Show", which reopens on the newest trade. The quick review wraps the SetupCard in a QuickReviewCard, with a host that saves setupQuality, tradeGrade and trigger as trade edits. The trigger names follow the Review's Trigger wording. TradeLogStore has to read those three fields back into the review's builder, or the saved tags will never show up there. "Open in Review" sets the review month from the trade's entry day, picks that day, selects the id, and opens the Review tab.

Tests should append several hand trades on a future day so they sort newest, and then check:
- the line text in each amount mode;
- that Older and Newer step through the trades and disable at the ends;
- that a setup or grade chosen while stepped back is saved on that trade, not the newest;
- that close hides the line and Show brings back the newest;
- that the display switches hide the card and the dropdowns;
- that right-clicking the line gives the card's menu.